The mock data in the remote repository fetch task no longer matches the entity classes. The response envelope and the repository entity now use the new API's field names, so the old mock, built with the previous names, fails to compile. The mock should be rebuilt against the current fields so it keeps standing in for a real repository response.

Today TaskRemoteGetRepositorio passes a mockData EntityRemoteResponse to its base class. The envelope uses fecha, versionAPI, datos and errores. The single EntityRemoteRepositorio inside uses nombre, uri, permitirBusqueda, permitirGalego and Galego/Castelan-suffixed texts. The response and entity have moved to the new contract: dataPeticion, totalResultados, resultados and erros on the envelope, and nome, nomeCurto, activo, contenedor and Gl/Es-suffixed fields on the repository. I rebuild the mock on those names. The sibling tasks for the repository list and for term search get the same treatment.

The mapping is not one to one. uri becomes nomeCurto, which I leave null. permitirBusqueda and permitirGalego give way to activo=true and contenedor=false, which are new meanings, not renames. versionAPI turns into totalResultados, so I set it to 1 to match the one repository returned; the list task uses 2. I keep the id and the placeholder strings so anything that checks them still holds. Code that reads the old field names from these entities probably needs a look too. A test should pin that the mock builds and reports a total that matches its result count.